The readonly email field still passes a readonly flag to RTTextBlock, even though that text block is now always read-only and should no longer need the flag. This call site needs to match so the form library builds and reads cleanly. The rendered output and the file's header documentation should stay accurate.

FormEmailFieldReadonly has two overloads. The AnnotatedString overload hands title, description, the email as plain text, the link listener and the modifier to RTTextBlock, and it always passes isReadonly = true. RTTextBlock is becoming read-only by nature, which probably happens in another file. Once that lands, the isReadonly parameter no longer exists, and this call site will fail to compile if I leave the argument in. I could keep a default parameter on RTTextBlock for compatibility. That would keep a flag that can only ever be true, so I'm dropping the argument here instead. The other arguments stay exactly as they are.

I also need to update the inline comment and the header doc. Both still describe readonly as fixed on or always true, and they should just say that RTTextBlock is read-only. The String overload only converts its inputs and delegates, so it needs nothing. Other callers of RTTextBlock probably pass the flag too and need a look. A preview or screenshot check should confirm that the three preview variants render the same as before.